The case color style screen identifies black and white with raw integer literals, -16777216 and -1. They appear in the switch that highlights the selected color icon, in the black and white click handlers, and as the initial color passed to the custom color picker. A reader has to know ARGB encoding to see that these numbers mean black and white, which makes the selection logic easy to misread or break. The goal is for these two colors to read plainly as black and white, with no change in behavior.

Right now `selectedColor` gets set to -16777216 when the black icon is tapped and to -1 when the white icon is tapped. The switch that restores the highlighted icon matches on those same numbers. The color picker dialog also gets -16777216 as its starting color. The two numbers are exactly the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF), so the platform's `android.graphics.Color.BLACK` and `Color.WHITE` are a direct replacement. Both are compile-time `int` constants, so they are legal as switch case labels. I only need to add the import.

The white case needs care. The switch also has a `case -2` that does nothing, and a comment says every unlisted value except -2 came from the custom picker. -1 is a real color value here, while -2 works as a sentinel. Swapping only -1 for `Color.WHITE` keeps them distinct and makes that difference easier to see. I'm leaving -2 and the other palette literals such as -16744003 alone. They have no matching platform constant, and naming them belongs in a separate change.

Behavior shouldn't move at all, because the values are identical. A test could tap the black icon and assert that `selectedColor` equals `Color.BLACK`, and do the same for white. Setting `selectedColor` to each constant should highlight the right icon. The picker should still open with black as its default.